Building the WebView user agent string can crash when the app's package info could not be obtained, because the version is read from it without a check. The user agent should still be built in that case, just without a version.

Right now the code picks a base user agent. Above API 16 it calls WebSettings.getDefaultUserAgent; otherwise it creates a WebView and reads its user agent string. It then appends the compatible Inkleaf marker, the appName string resource and packageInfo.versionName, and stores the result under "webViewUserAgent" in state. Earlier code in the method already guards packageInfo against null, so it can apparently be missing. This line dereferences it directly, which throws a NullPointerException. The catch block shown only handles JSONException, so that exception would escape.

I'll keep the fix local: use versionName when packageInfo is non-null, and an empty string otherwise. The rest of the string stays exactly as it is. I could skip the user agent entirely, but a string without a version is still more useful than no value. A test should stub missing package info and check that the app name is followed directly by nothing.